Several activities still wrap their view lookups in explicit casts, such as `(TextView) findViewById(...)` or `(ConstraintLayout) findViewById(...)`. These casts are redundant because `findViewById` already infers the target type. They add noise, trigger IDE warnings and make the code inconsistent, since some fields in the same screens are already assigned without casts. The lookups in QrCodeLost, alongside the other activities, should read uniformly, with no change in behavior.

In QrCodeLost's `onCreate`, the fields `cl_slider`, `menu` and `cl_progress` are assigned by casting the result of `findViewById` to `ConstraintLayout` or `HideMenu`. The setup that follows does the same for the local `tv_1`, `tv_2`, `tv_btnLoss`, `iv_btnLoss`, `rel_btnCarBoat` and `rel_btnLoss`. Because `findViewById` is generic in the AppCompat API, the assignment target already supplies the type, so every one of these casts is redundant. Tutorial shows the mix: `menu` and `cl_progress` are cast-free there, but `cl_slider` and `tvIntestation` are not.

I'll simply drop the casts and keep the declared types, names and IDs exactly as they are. That includes the oddly cased `R.id.cl_progreSs`, which must stay unchanged because it has to match the layout. I'm not switching to view binding or changing the field types. This is meant as a mechanical cleanup, not a refactor. The runtime behavior stays the same: a lookup that returns the wrong view type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. Lookups that resolve to null stay null. ShareIt and Tutorial get the same treatment so the pattern is consistent.

The compiled behavior is unchanged, so no new test is needed. The checks are that the project still compiles and that QrCodeLost, ShareIt and Tutorial still open and bind their views. I'd also grep for remaining `(X) findViewById` patterns elsewhere, since other activities probably still carry them.